In MessagePresenter, the field that holds the ProgressView is called view8. The name says nothing about what the field holds and makes the presenter harder to read and maintain. It should have a descriptive name, and the presenter's behaviour should stay exactly the same.

MessagePresenter keeps the ProgressView passed to its constructor in a private field named view8. It uses that field in init2 to call showLoading, and in the inner MessageHandler to toggle setProgressVisible for message codes 10 and 11. The numeric suffix is unclear and hides the field's role. Renaming it to progressView matches its type and purpose, and it stays apart from the constructor parameter view and from whatever BasePresenter stores via super(view).

This is a pure rename of a private field, so no callers outside the class need updating. Every reference is the constructor assignment, init2 and the two handler cases, and all of them must change together so the class still compiles. I'm leaving other odd names, such as init2 and the magic numbers 10 and 11, for a separate change to keep this one minimal. No behaviour changes, so existing tests, if any, should pass unchanged. A test could check that init2 calls showLoading and that messages 10 and 11 toggle visibility.